Showing the orange out-of-stock alert from a fragment is awkward. Callers either import a standalone showAlertDialog helper or go through BaseBindingFragment, and always pass the fragment as the last argument. The cart, shopping, product and home callbacks should all use one consistent, fragment-scoped way to show that alert.

In the cart inventory check, the quantity is stored on the item before branching. The code sets the fetch-done flag and fastInventory, so a zero count is kept too. A positive count goes on to a call that is passed RefreshCartAfterFail(fragment) as its last argument. Otherwise it calls the top-level showAlertDialog imported from the base package, passing the icon, the product_oos string and the fragment. Other callbacks make the same call as BaseBindingFragment.showAlertDialog with the fragment as the third argument. That is redundant, because every caller already holds the fragment. I'm turning the dialog into a fragment member, so each call becomes fragment.showAlertDialog(icon, message) and the import goes away.

The ProductBean flag is also being renamed from getFastInventoryDone to isGetFastInventoryDone. That probably avoids a getter-name clash with the "get" prefix. Every writer of it has to follow, including InventoryUpdater and the product-detail lambda. In the cart, handleFastBuyDetail becomes startCheckout. A test should check that a non-positive count still sets the flag and the inventory, and that it shows product_oos with the orange icon.